The chat-send test for a message with an emoticon only waits a fixed time after sending. It never checks that the emoticon's light script actually reaches the robot. It also never checks that the played message is reported to the server as an experience record. Either step could break and the test would still pass. The test should prove both robot playback and the server upload for the family's user.

Right now ChatSendTest picks the third face in the face grid and sends "你好". It then idles for 3000 ms and only compares the last stored message with the expected face-encoded text. The idle proves nothing. It just hopes that whatever happens on the robot and server side finishes in time. ChatHome is now being reworked so that it hands out the simulated BtRobot from Servers and sets its DID. It also registers the family's user and device with BtAccounts. That means the test can inspect the robot side directly instead of sleeping.

I'll replace the idle with two Servers.waitFor conditions, each with a 5000 ms limit. The first waits until the robot has received at least one 0x1E command, which I take to be the light-script command; the protocol code still needs a look to confirm that. The second waits until BtListen.records holds a record whose opname is "talk", tag is "face", and user is ChatHome.OPENID. Polling on those conditions beats a longer sleep because it fails with a clear message and finishes as soon as the work is done. The stored-message assertion stays as it is. The class comment should also say that, because the message played on the robot, it is uploaded as an experience record. One edge case: a record may lack a field, and get() would then return null so getAsString() would fail, so matching fields exactly matters.